The `sizeAdView` helper in `BaseAdsPackageController` has misleading parameter names. The value passed as "width" becomes the view's height, and "height" becomes its width. Anyone reading or calling it is likely to size ad views wrongly. The names should match what each argument actually controls.

Right now `sizeAdView(adView, width, height, adsLayout)` converts the `width` argument from dip and stores it in the layout params' height. It stores the converted `height` argument in the width. Existing callers therefore already pass the height first and the width second. The signature just labels them the other way round. Swapping the values inside the body to match the labels would silently flip every ad view's dimensions. Renaming the parameters to (height, width) and pairing each with its own field keeps the positional behaviour identical, so callers need no changes.

One thing I still have to check is the rest of the method below the `Display` and `DisplayMetrics` setup. If it refers to `width` or `height` by name, those references will now point at the other value. Any such use has to be reviewed so it keeps meaning what it meant before. A test should confirm that for a given call the resulting layout height and width in pixels are unchanged from today.